The magnifier's view model stores its state in single-letter LiveData fields: e, f, g, h, i and j. Readers cannot tell which one is the camera state, the flash, the control visibility or the exposure limits and value. Give these fields descriptive names throughout the screen, its binding, its camera actions and its tests, so the code is readable. Behaviour must stay exactly as it is.

GlassViewModel exposes e as camera on, f as flash on, g as controls shown, h and i as the upper and lower exposure limits, and j as the current exposure. Only comments explain this. I am renaming them to cameraOn, flashOn, controlsShown, maxExposure, minExposure and exposure. k keeps its name for now because its meaning is still unclear to me. The generated binding class refers to the fields through getters, and those calls must follow the rename. The camera toggle click checks getE() and picks DisableCameraAction or EnableCameraAction. The flash click flips getF() and sets TORCH or OFF. Both need to call the new getters, or the binding stops compiling. The layout expressions in the XML probably use the old names too, so I still need to check them.

GlassFragment, the two camera actions and their comments all change together. I am also dropping the toFloat() calls in the seek bar handler, because the values are already Float. The mapping stays the same: 70 still gives 1.5 when the upper limit is 3. AssistantTest should keep passing after its references are updated. Its assertions still pin down the permission-driven camera state, exposure of -1.5 and 1.5, and zoom.